The new login screen's "get code" request sends the bare phone number, while the backend expects the same AES-encrypted JSON body the other login screen already sends. As a result, no verification code is issued for users coming through this screen. It should request codes the same way.

Right now `LoginViewModel.request()` reads the phone from `userName` and passes that raw string straight to `HttpProxy.sendCode`. The other login path evidently sends an encrypted body, and the test for `NewLoginActivity` expects a code to be recorded for the phone. So the shape of the payload is the problem, not the networking. I'll build a `LoginBean` from the phone and a current-millis timestamp string, serialize it with `toJson`, and run it through `AesUtil.ecbEncode`. That's probably how the other screen does it, so reusing those helpers keeps both screens in agreement instead of hand-rolling a format here.

`sendCode` keeps its string parameter. It just receives the ciphertext now, and the success path that sets `liveData` stays unchanged. An empty phone still gets encrypted and sent, which matches the current behaviour. A test should drive `NewLoginActivity` with a phone number and click verify. It should then assert that `VerfiyCodeActivity` starts and that the backend holds a code for that phone.